In the early warning center, selecting every loaded alert and deleting them is treated as "delete all", even when the server still holds further pages that were never loaded. This can wipe alerts the user never saw. A select-all delete should count as delete-all only when nothing else remains on the server. When the deleted alerts were all that was loaded but more exist, the list should reload from the first page instead of appearing empty. A refresh that returns nothing should also leave edit mode cleanly, restoring the bottom bar, add button and toolbar text.

Today the delete click handler collects the selected ids and passes `ids.size == adapter.itemCount` as the isAll flag to `presenter.delEarlyWarning`. `itemCount` counts only loaded items, so checking all 20 of 20 loaded makes isAll true while later pages still exist. The presenter probably turns that flag into a server-side "delete everything" request, which would remove alerts the user never selected. The activity already learns whether more pages exist, because the load-finished callback calls `smartRefresh.setNoMoreData(noMoreData)`. I keep that value in a private `hasMoreData` field and require `!hasMoreData` as well for isAll. Asking the refresh layout for its state later would couple delete logic to a UI widget, so a field is simpler. Sending only the ids always would also work, but it would drop the whole-list path that the presenter supports.

With that fix, deleting every loaded item while more remain leaves the adapter empty even though alerts still exist. After the `removeAll` of the selected items and `notifyDataSetChanged`, I check whether `adapter.items` is empty. If so, I set `presenter.pageIndex = 1` and call `getEarlyWarningList(1)` so the list fills again from the server. When the delete really emptied everything, that reload probably returns an empty page and lands in `onWarningsLoaded` with an empty list. The empty branch there only hid the toolbar text and set the empty state. I make it also turn off `adapter.selectMode`, hide `clBottomDel`, show `btnAdd` and set the right text back to `common_edit`, so the next time data appears the screen is not stuck in edit mode.

A test should cover three cases. With `noMoreData` false, selecting all loaded items sends isAll false. With it true, it sends isAll true. Emptying the loaded list while more pages exist triggers a page-1 reload and then shows the next alerts outside edit mode.